After the Portfolio Pro screen is re-created, for example after a configuration change or after the process is restored, it should come back without crashing. The first page's overlay buttons (stock dividend, increased transactions, portfolio changes) should still open their overlays, and those overlays should still close from the back button.

Today AssetStatusFragment takes its FragmentCallbackListener only as a constructor parameter. When the system re-creates a fragment, it does so through a no-argument constructor, and this class has none. Re-creating the Pro screen therefore fails, and even a restored page would have no callback for its overlay openers. My fix is to give the fragment an empty primary constructor, hold the listener in a lateinit property, and keep a secondary constructor so the existing call sites that pass the listener still compile. A nullable property is an option, but lateinit keeps every existing use as it is.

The re-created page still needs its listener. PortfolioProActivity registers fragment lifecycle callbacks and, in onFragmentViewCreated, copies the listener over from the fresh page that tabFragmentAdapter.getItem(0) returns. It hooks view creation and not attach because a page that is off screen is re-created detached and only gets its view later. The code in this fragment that reads the listener before its view exists probably still needs a check. The test should recreate the activity before opening each overlay and again while it is showing. After each recreate it should confirm that the asset list refills, that the overlay resumes, and that img_back removes it.